When the camera stops accepting our session and answers commands with rval -4, the app keeps treating the link as alive. The ping only checks that some reply came back. The watchdog therefore never reconnects, and the app is stuck with a dead session. A refused session should count as lost so that a fresh one is opened.

Today PingCheck sends command 0x1002 through client.sendCommand and returns true whenever the call does not throw. A reply carrying rval -4 means the camera answered but refused our session token, yet it still counts as a pong. The watchdog never sees a failure and never replaces the session. I will keep the runCatching wrapper so that exceptions still mean false. Inside it, I will read optInt("rval") from the reply and treat -4 as a failed ping. I will also set client.connectionLost when that happens, so the rest of the link logic treats the session as dead rather than relying on the return value alone. Probably I still need to check how the watchdog reacts to connectionLost versus a false ping.

A reply with no rval field gives optInt a value of 0, so it still passes, which is fine. The test should corrupt the session's token so the camera refuses it, confirm -4 comes back, and wait until the watchdog installs a different session. That new session's ping should then return rval 0.